When the splash animation finishes, the app runs the asset unpacking and then waits for it on the UI thread, so the splash screen locks up (and can trigger "not responding") until the file work is done. The splash should stay responsive while the files are prepared. The main screen should still open only once the work is complete, with the update text already filled in.

At present, onAnimationEnd in AnimationImpl starts a thread running CartoonActivity.run() and then calls join() on it right there on the UI thread. Only after that does it start MainActivity with updateText as the "update" extra and finish the splash. The join() is what guarantees updateText is set before it is passed on. It also means the main thread sits blocked for the whole file job. The existing comment even says as much.

I want to keep the ordering guarantee but move the waiting off the UI thread. onAnimationEnd will start a small helper thread. That thread starts the download thread, joins it, and then posts a Runnable back through runOnUiThread to start MainActivity and call finish(). Simply posting the intent from inside run() would also work, but a separate waiter keeps run() unchanged and keeps the join-then-open ordering in one visible place. If the join is interrupted, the stack trace is printed and MainActivity is not opened, same as before. The comment in onCreate needs rewording.

Because the next activity now starts asynchronously, the Robolectric device helper can no longer read the started intent straight after idling. It should wait until peekNextStartedActivity is non-null. A test should pin down that MainActivity is started and that it receives the update extra.